The scene classes name their GameRunner parameter inconsistently. Scene08 and Scene09 call it "activity", and Scene11 and Scene12 call it "Mario". "Activity" suggests an Android Activity, and "Mario" looks like a player sprite. Neither says what the object is, which is the game runner that every enemy, bridge and boss is built from. The parameter in Scene08's constructor and its private init should get a name that reflects its type, consistent with the sibling scenes being tidied the same way. Scene behaviour must stay exactly the same: same objects, same positions, same order.

Scene08 takes a GameRunner named activity and passes it to super and then to its private init. Inside init, that parameter is handed to every Enemy1, Enemy3, Bridge and the Boss. The Gold1 coins use the inherited layerManager, gameDesign, tileWidth and tileHeight, the BoxTransport entry takes plain numbers, and none of them touch the parameter. The name activity is misleading because the type is GameRunner. Anyone reading the Enemy1(activity, 3, ...) calls has to check the signature to learn what is really passed. The other scenes have the same problem with Mario.

I'm renaming the parameter to gr in both the constructor and init. That matches Scene09, which gets the same treatment. Scene11 and Scene12 use gameRunner, so the set isn't fully uniform. Still, each file becomes internally consistent and describes the type. I'm keeping the separate init method and its call after super(gr). The existing comment explains that init reads inherited fields, so it must run only after the base constructor returns. That comment mentions super(activity), so it needs to become super(gr) or it goes stale. I'm also not switching to a field on SceneBuilder instead of passing the runner along. I haven't checked whether the base class keeps the runner, and that would be a larger change than a rename.

The edge cases are about not changing anything by accident. Every reference to activity in init must be replaced, or the file won't compile. Since the parameter is local, leaving one behind is a compile error rather than a silent behaviour change. The coordinates, the second arguments (3 for Enemy1, 2 for Enemy3, 1 and 2 for the two Bridges) and the order of addElement calls all stay as they are. Code elsewhere might depend on element order, for example if something expects the Boss last. I still need to check whether any documentation or other callers mention the old parameter name. Callers pass positionally, so they shouldn't care.

There's no new behaviour to test. The useful check is that Scene08 still compiles and builds the same objectVector and boxTransport contents: same count, types and coordinates as before. A snapshot comparing each element's class and position before and after the rename would pin that down.